Preference keys are typed as raw string literals wherever they are read or written: the Getui client id, the message badge flag, the guide-seen marker, and the trade text and voice settings. The writer and the reader of one value sit in separate classes, so a typo or rename in one place silently breaks the other. Each key should be defined once and shared by every reader and writer.

Today PushIntentService writes "getui_cid" in onReceiveClientId. In showUnreadBadge it writes "message_badge" before sending the NOTIFICATION broadcast. HomeActivity reads and clears that same literal. The other pairs are just as fragile: GuideActivity and SplashActivity share "login_state_2.8.8", and SettingViewModel and VoiceNotifyHelper share the "trade_*" keys. SettingViewModel's comment even warns that its keys must match the getters. Nothing ties these strings together except care. I'll move them into one constants holder under com.torderel.saturn.utils and have every call site refer to it.

The string values must stay exactly the same. Existing installs already have data under these names, so changing a value would lose the saved badge, guide and voice settings. That also rules out using a "cleaner" name for the odd "login_state_2.8.8" key. A test should check that each constant equals its old literal. For the badge, it should check that a value written by the push service's key reads back through the key HomeActivity uses. Other PrefsUtil literals in the project probably still need a look.